When a document is signed into a review cycle, the signer can attach (beiziehen) more reviewers to the first review step on the "attach positions" page by ticking boxes in the realm-by-participant matrix. Today that selection goes nowhere. Signing works, but nobody attached this way gets a review task. A project lead who joins the review of a plan therefore never sees "Fachpruefung: …" under Aufgaben. Reviewers attached at signing should become real reviewers of that node for that one version and find the task in their own task list.

Right now `ReviewOperationsImpl.signReviewCycleEntryResult` already takes a `Collection<MatrixEditItem>`, the ticked cells of the attach matrix. It drops that collection and calls `ReviewRun.signEntry` without it. `signEntry` signs the temporary version, moves the file next to its signature and, if there is a first node, calls `startNode` with only the version and the node. So the node starts with its configured positions alone. The user can fill in the attach page and nothing comes of it.

I will pass the collection through to `signEntry`. There, each item becomes an `AttachedReviewCyclePositionImpl`. Its realm is looked up by the item's x id and its `ProjectParticipation` by the y id. It is tied to the node instance and saved. Those positions then go into a new `startNode` overload. The old signature stays as a delegate with an empty list, so its other callers keep their behaviour. Attaching to the node instance rather than to the cycle's template keeps the extra reviewer limited to this version, which is the point of beiziehen. A null or empty collection must yield no positions. I still need to make sure the overload actually creates tasks and sends mail for the attached positions, just as it does for the configured ones.

The upload test should go through the real flow. From the sign page it opens the attach page with `saveMode=attachPositions` and checks that it names the Fachpruefung node. It ticks the first matrix checkbox, saves back to the sign page, and signs as before. The existing checks on Petra's mail, the admin notification and the two stored files must still pass. Then the signer's own Aufgaben page must list "Fachpruefung: K1-ARC-GR-001 (A)". The info-entry test gets the same check, since it probably starts from the same signed state.